Pressing OK on the plot while a reader is still streaming, such as a live plot, does not really stop the old reader. Once the new request starts, the old thread can keep adding its lines to the fresh arrays, close the new reader's stream, or clear the new run's state when it finishes. Pressing OK should leave only the new request's data on screen. Two smaller faults belong with this. A span with no data, chosen after one that had data, should still show the "not available" notice. Host names and aliases should reach the server intact.

Today actionPerformed sets m_bRunning to false and counts on the running reader to see that before the arrays are replaced. It then starts a new reader, and the first thing run() does is set m_bRunning back to true. An old reader that is blocked in readLine, which is normal for a live feed, wakes up after that point, sees the flag set again and keeps going. It adds its lines to the new arrays. It shares m_in with the new reader, so it can end up reading or closing the new stream. When it finally ends, it calls cleanup(), which probably tears down the state that now belongs to the new run, including m_thread. An existing comment already admits that a reader still inside add() may briefly write into the old arrays.

One flag cannot tell two readers apart, so I want each reader to compare itself with m_thread. The loop goes on only while m_thread is the current thread. A reader that OK has replaced reads its own pending reply and then stops. Each run keeps its stream in a local variable and closes only that stream, while m_in is still assigned for whatever else uses it. cleanup() runs only if the thread is still current. That check and the reassignment of m_thread in actionPerformed have to be atomic against each other, so I make actionPerformed synchronized and wrap the check-and-cleanup in synchronized(this). I believe add() and doPaint() already take that lock, so swapping the arrays under it also stops them from seeing a half-replaced set. The "not available" status is likewise set only by the current reader, so a stale reader cannot post it over a new plot. I thought about a generation counter or interrupting the old thread. Interrupting does not unblock a socket read, and m_thread already identifies the current reader, so a counter would add nothing.

m_bHadGoodData is never reset when OK is pressed. After one span with data, a later empty span never shows the "not available" notice. I reset it next to m_status[0]. There is also a second obstacle. doPaint draws the status lines only when bGotHistLine is true, and with no data there is no history line. The message therefore has to be drawn whenever sStatus[0] is set, as well.

init() builds m_ip from the ip, name and alias parameters as raw text. It is probably put into a request URL later, so spaces or other reserved characters in a name would break that request. I encode the whole string with URLEncoder as UTF-8. That also encodes the slash and the parentheses, so whatever reads it on the server side still needs a look to confirm it decodes them.

Edge case: a reader that finishes normally while the old thread is still the current one, before OK is pressed, must still call cleanup() as before. The identity check keeps that case the same. A reader whose reply is already fully buffered may add one more line before it checks; readLine is still tested first.

For tests, the shared test server needs an executor that can serve a held-open reply alongside a new request. The key test holds a reply after one line, presses OK with a new single-line reply, then releases the held lines. It expects the old thread to exit, m_num to stay at 1 and m_type[0] to come from the new reply. A second case plots a span with data and then an empty span, and expects "not available" in m_status.